In the playlist screen's background refresh, the flag that decides whether queued downloads resume is named allowQueueOverCellular, and its comment speaks of cellular permission. The value only means Wi-Fi is connected. The name and comment should say "Wi-Fi only" so readers don't misread the rule.

The background pass reads NetworkUtils.isWifiConnected() into a local called allowQueueOverCellular. When that is true and an item's CacheState is QUEUED, the pass calls audioCacheService.downloadFile on it, but only if the item is cacheable and not live. The name and comment imply a setting that permits queuing on cellular. The value is really "Wi-Fi is up", and the resulting rule is the opposite: queued downloads resume only on Wi-Fi. A maintainer reading the flag could easily invert the condition or wire it to a user preference.

I'll rename it to wifiConnected and rewrite the comment to say queued downloads resume only on Wi-Fi and never for streams. Behavior stays identical. The sibling audio activities use the same pattern under other misleading names (nonCellular, onMobile, sync, autoDownload, online), so they get the same name and wording. A test could assert that a QUEUED cacheable, non-live item triggers downloadFile only when isWifiConnected() is true.